The rent-house list filter has two bugs. First, in the price dropdown, tapping an option can apply a different price range from the one shown. Entries that mean "no limit" (both bounds zero) are moved to the top of the list, so the list and the server data no longer line up. Second, restoring the area/business-area menu for a selected city crashes when that city has no business-area list. Users should get the price range they tap, and the area menu should open without crashing.

When the price popup is built, the code walks `jiageBeans` and fills `listPrice`. Any entry whose `getJiage1()` and `getJiage2()` are both 0 is put at index 0, and every other entry is appended. The click handler then reads `jiageBeans.get(position)` with the adapter position. Once an unlimited entry has been moved forward, display order and source order differ, so the filter applies the wrong bounds. One fix is to stop reordering. But putting "no limit" first is clearly intended, so I'll keep that behaviour. Instead I'll build a parallel list of beans with exactly the same insertions, and the click handler will index into that list. This keeps labels and beans in step even when there are several zero-zero entries, because both lists get the same insert at 0 or append. `mPriceWindowIndex` still stores the display position, which is probably what reopening the popup expects for highlighting.

In the area restore path, a non-zero `mCurrentCityPosition` means the code reads `quyuBeans.get(mCurrentCityPosition).getShangquan()` and calls `size()` on the result straight away. A city with no business areas probably returns null there, and that throws. I'll extend the condition to skip the block when the list is null. The center column then stays unfilled, the same as for position 0. An empty but non-null list still goes down the normal path, which looks harmless, but it's worth a check.

For tests: price data with an unlimited entry that is not first in the source, where tapping each row must set `jiage1`/`jiage2` to that row's label values. Also cover a selected city whose business-area list is null, where restoring must not crash.